In `ExoPlayerVideoHandler.prepareExoPlayerView`, the local holding the player wrapper is named `existingPlayer`. That name is misleading, because the value is either a player already in `players` for the URI set or one that was just created and stored for it. Someone reading the later code, which sets `playing`, swaps the listener and attaches to the view, could think that code only runs for reused players. I'd like the local renamed so it reads correctly in both cases. Behaviour must not change.

In `prepareExoPlayerView`, the local is set from `players[playUri]`. If that lookup is null and the set is non-empty and not already a key, it falls back to a block that builds a track selector, renderers factory and load control, and the block ends by returning `players[playUri]`. So the value is the cached wrapper on a hit and the newly created wrapper on a miss. The code after that treats both cases the same way. Inside `?.player?.let`, it calls `setPlayWhenReady(true)`, may send a message at the configured position, sets `playing = true`, attaches to `exoPlayerView`, removes any earlier `listener` and installs a new `Player.EventListener`. The name `existingPlayer` suggests only the first case. That clashes with the nearby comment about reused players and makes the new-player path harder to follow.

I'm choosing `playerInstance` because it is neutral about where the wrapper came from. I'm not splitting the hit and miss paths into separate variables, since the code after them is deliberately identical. I'll rename every use of the local within this function: the declaration, the `?.player?.let` receiver, the `playing` assignment, and the listener removal and reassignment. The new name must not shadow the lambda parameter `player` or the `players` map, and it doesn't.

This is only a rename, so there are no edge cases to handle. An empty `playUri` still gives null and skips the block. Nothing outside the function refers to the local, so no other file changes. There is no new behaviour for a test to check. It is enough that the project compiles and that the existing playback tests still pass.